Named placeholders in SQL passed to DatabaseMethod are substituted incorrectly. A placeholder followed by a comma, parenthesis or other punctuation swallows that text. Substitution also replaces every occurrence of the placeholder text, so a name that prefixes another name, like :id and :idx, corrupts the query. Each placeholder should be replaced exactly once, at its own position.

Right now the parser finds each ":" and treats everything up to the next space, or the end of the string, as the placeholder name. So ":a," or ":a)" captures the punctuation too. The replacement step then calls sql.replace for each captured name, which hits every occurrence of that text. That breaks when one placeholder is a prefix of another, when the same text shows up elsewhere, or when an inserted value itself contains something like a later placeholder.

I'll end a name at the first character that is not a letter, digit or underscore, and I'll record where each placeholder starts. Then I splice each argument in by position. I go from the last placeholder to the first so the offsets of the earlier ones stay valid. A bare ":" with no name after it gives a one-character argument, which is still spliced at its position.

The loop's "indexOf > 0" check still skips a colon at index 0. The argument-count checks stay as they are.

Tests should cover a placeholder followed by a comma or closing parenthesis, :id together with :idx, a placeholder at the end of the string, and a value containing a colon.